The recipient points page presenter needs three things from its points source: the accumulated list after loading another page, the points served from cache while fresh or else updated, and whatever is loaded so far. The source has none of these today, so the presenter cannot be wired to it.

RecipientPointsSource already inherits loadMore(), fetchSingle(), update() and getData() from its paging base and overrides loadPage(). The presenter, reaching the source through its callback as a RecipientPointsRepository, calls dataSubject() when appending a page and fetch() on a normal load. Both must hand back a plain list it can wrap in DataEvent. I am adding thin adapters rather than changing the presenter to unwrap results, because the presenter already treats these calls as the source's own API. Forced loads use update() directly, and the presenter unwraps that result itself.

dataSubject() maps loadMore() to its data as List<*>. fetch() does the same over fetchSingle(). cachedData() casts getData() to List<RecipientPoint>? and stays null before the first load. These unchecked casts only hold if the data really is a list, so tests should pin down the null before loading, the growing list after each loadMore, and cached versus refreshed results from fetch.